The progress listener records a total entry count and a current entry index during a restore, but nothing ever reads or displays them. This unused state is clutter that misleads readers into thinking the values matter. Clean it up without breaking anything that still delivers these values.

ProgressListener keeps totalCount and currentIndex as private int fields, and setTotalCount and setCurrentIndex just unbox their Integer arguments into them. Nothing shows either value. By contrast, bytesRestored and bytesSaved probably do feed the display, so I'm leaving them alone. The dead fields invite someone to think progress is tracked per entry when it isn't.

I'm dropping the two fields but keeping both setters as empty methods. My guess is that the RestoreEventAdapter, or some reflective dispatch by name with a boxed argument, calls them, which would explain the Integer parameter type. If so, removing the methods could break event delivery in a way the compiler won't catch. I'll still look for callers. A short comment on each setter will say the value is accepted but not shown, so nobody tries to restore it. One side effect is that passing null no longer throws from unboxing. A test should check that both setters accept a value, and null, without error, and that restore progress still reports bytes correctly.